The tile-set settings object has misleading accessor names that do not match what the values mean. For example, `isFlipped()` really means "toolbar on top", and `getSource()` returns the imported palette. Callers are hard to read and easy to misuse. Rename these accessors so each name says what the setting is, with behaviour unchanged.

In MenuItemHandler, picking a bead fills the name and image views and then places the toast. The toast offset is 200 from the bottom when `getTileSet().isFlipped()` is true, and 350 otherwise. The comment talks about "flipped options", but the value really means the toolbar sits on top. The same kind of mismatch shows up elsewhere. `getSource()` holds the imported palette text. `isSelectedOnly()` gates whether that palette is enabled. `getProperties()` holds the custom palettes. `isHidden()` means use obsolete beads, and `isShowGrid()` drives the orientation lock.

I am renaming these on the settings object and updating every caller together. That includes BeadPaletteFragment, which has the same toast logic, plus the palette dialogs and ImageFilterActivity. Adding aliases next to the old names would keep the confusion alive, so I'm not doing that. The change here is only the rename to `isToolbarOnTop()` and the updated comment, and the 200/350 offsets stay as they are. The backing storage keys probably need to stay as they are so saved preferences still load, and I need to check that. A test should confirm that toolbar-on-top still gives the 200 offset.